The upload and dialog code uses names that don't say what they hold. The multipart body for the contribution text is called `context`, which suggests an Android Context. The `onError` callbacks name their first argument `type` when it is really a code. Rename these so the code reads accurately, with no change in behaviour.

In the submit path, the body built from `etText` is stored in a local called `context`. The activity also works with `mContext`, so a reader can easily take `context` for the Android Context. I'm renaming it `text` and passing it to `postContribute(id, text, filePart)` in the same position, so the request itself doesn't change.

In the `HttpCallback` override, the first parameter of `onError` is called `type`, but it probably carries an error code. The handler here only uses `message`, so renaming it to `code` is purely cosmetic. Parameter names don't affect overriding in Java, so the base class compiles either way. Its declaration still needs a look so the names stay consistent.

I'm making the same kind of pass in the comment-reward activity: `loseView` becomes `dialogView`, the misspelled `ivFlork` becomes `ivFork`, `ccd` becomes `data`, and its `onError` parameter also becomes `code`. Nothing there should behave differently. A quick manual check is enough: submitting a contribution still sends the id, text and file, and the WeChat dialog still opens and is dismissed by the fork icon.